Several test classes carry their own copies of the same helpers: finding the screen an activity just started (by action or class), and tapping a button inside a course's row on My courses. The copies drift apart and clutter each test. Shared test helpers should provide both, so every test uses the same behaviour.

Today ProfileJobsTest has a private started(activity, actionOrClass). It drains shadowOf(activity).getNextStartedActivity() and returns the first intent whose action or component class name matches. If none matches, it throws "nothing started: …". InformationJobsTest repeats that loop inline after clicking a preference. AudioPlayerJobsTest and LearningPlanJobsTest each wait for the course title in R.id.rv_courses, go up two parents to the row, and tap a button there (clAudio or clAction). StoreJobsTest has its own startedScreen, which keeps the newest matching intent or returns null. The base class already has a helper that ends in "return found;", probably startedActivity, so startedScreen looks redundant.

I'll move started and the row tap into AppTestBase as protected static methods. The row tap takes the course and the button id, and they use fully qualified android.app.Activity and android.view.View so the base needs no new imports. InformationJobsTest then just returns started(settings, actionOrClass). LearningPlanJobsTest drops its unused View import. StoreJobsTest switches to startedActivity, but I still need to check that it also returns null rather than throwing, and picks the same intent when several match: assertNull on the failed checkout depends on that. The two lookups deliberately differ: started throws and returns the first match, while the other returns null. Tests should keep passing unchanged, with the same intents found and the same rows tapped.